In the Game activity, the win sound and the game-over sounds each get a MediaPlayer that must be freed once it finishes. Today each of the three places that plays one of these sounds defines its own identical anonymous completion listener that releases the player. The duplication is noise, and a future tweak to the cleanup could be applied in one spot and missed in the others. The cleanup should be defined once and shared, with no change in behaviour.

There are three spots where a throwaway MediaPlayer plays a one-shot sound. One creates it from R.raw.congrats when the word is won. The other two stop the background player mp and then start mpplayer as a game-over sound. In each spot, setLooping(false) is called, the sound starts, and then an inline anonymous MediaPlayer.OnCompletionListener is attached whose only job is to call player.release(). The three bodies are identical, so nothing beyond copy-paste is behind it.

I'll add a single listener field, release_when_done, next to the mp field and pass it to setOnCompletionListener in all three places. One shared instance works because the listener is stateless. It acts only on the MediaPlayer it is handed, so it releases whichever player finished, never a captured one. Several one-shot players can hold it at once without interfering.

A private static nested class, or a helper that plays a raw resource and releases it, would also work. A helper would also absorb the create and setLooping calls, but the game-over spots also stop mp and handle vibration, and I'd rather keep this change small. The field needs no access to activity state, so an instance field initialised inline is fine. Ordering is unchanged: the listener is still attached after start(), as before.

A test should confirm that after each of the three sounds completes, its player is released. It should also confirm that the win path still reads the current word before show_panalo runs.